The game-centre loading code, along with several other screens, calls game helpers such as isLive, getHomeTeam and getAwayTeam as static methods on a class imported from com.google.android.material.shape.MaterialShapeUtils. That class name has nothing to do with game data. It makes the code confusing to read and ties our domain logic to an unrelated library package. The wanted outcome is for the game-centre interactor, and the other call sites, to read live status and home and away teams through the project's own game helpers in a natural form. Behaviour must not change: live polling, stats building and team pairing all work as they do today.

Right now GameCenterLoadingInteractor imports MaterialShapeUtils and calls it in several places. MaterialShapeUtils.isLive(gameProfile.meta) decides whether to start the periodic refresh timer. The same call is negated in takeUntil to stop that timer. MaterialShapeUtils.getHomeTeam and getAwayTeam resolve the teams, both for building GameStats and for the home/away pair emitted further down. The name implies a shape-drawing utility, which hides what these calls do. The same pattern turns up in the latest screen presenter, GameInfoVotingDelegate and TeamProfileScheduleLoadingInteractor, so this is one sweep across files.

I'll switch to the extension functions and properties in com.jalnenix.fiba.ext: meta.isLive(), meta.homeTeam and meta.awayTeam. The call sites then read as plain domain code. I'll keep each call one-to-one and leave the surrounding logic alone. The repeatWhen delay, the takeUntil predicate, and the lifecycleManager.subscribeWhileStarted composition all stay as they are. The null handling stays too: profile?.meta?.let still guards the team lookups, and the else branch of the explicit meta != null check still yields null to null. Because the team accessors return nullable Team, the homeTeam and awayTeam declarations keep their Team? type. I should check that the extension isLive is a function and not a property, since other call sites use isLive() with parentheses. I should also check that the extensions accept the meta type used here.

Since the goal is equivalence, tests should pin behaviour rather than structure. The refresh timer should start only when the meta reports live, and it should stop once the profile is no longer live. GameStats should be null unless both teams and the stats block are present. A null meta should yield a pair of nulls. Every other file that imports MaterialShapeUtils also needs migrating, so nothing depends on it for game logic afterwards.